The zip download task no longer builds against the reworked network-manager pieces. It still uses an initial-progress constant on the downloading state and a multi-stream quiet close that the reworked helpers probably no longer offer. It should compile again and behave as before.

Today the task marks itself Running with DownloadingState.INITIAL_PROGRESS as soon as it starts, before it checks whether targetFile already exists. In its finally block it closes zipInput, bufferedInput and input with one varargs call to IO.closeQuietly. The reworked DownloadingState probably names its zero-progress value ZERO. IO.closeQuietly probably accepts only one closeable now. I could add back an alias constant and a varargs overload, but I prefer to adapt this call site and keep the shared helpers small.

The three streams should still close in the same order: zip, then buffered, then raw. Each close is its own call, so one failure does not stop the others. I still need to check that the single-argument closeQuietly tolerates null, because opening can fail before all three streams exist. Other subclasses of TaskFuture probably need the same adjustments. A test should pin down three things. First, the state right after start is Running with zero progress. Second, an existing target file resolves the future immediately. Third, after a failed extraction the output directory is deleted and every stream gets closed.